AddressPresenter.onActivityResult matches the request code against a bare literal 1. Readers cannot tell which screen's result it handles, and the check can silently drift from whatever code the fragment uses to launch the picker. Tie it to the fragment's declared request code.

Right now onActivityResult only acts when resultCode is -1 (RESULT_OK) and requestCode equals the literal 1. It then reads the picked point from the intent, with missing extras defaulting to 0.0, converts it to WGS-84, stores it and reverse-geocodes it. The literal 1 is the request code the address fragment probably uses when it starts the picker. Nothing in this presenter says so, and if that code ever changes the branch stops firing without any error.

I'll compare against AddressFragment.BUILD_OK and import AddressFragment. I still need to confirm that BUILD_OK exists there, equals 1, and is the value the fragment actually passes to startActivityForResult. I'll also update the comment so it names BUILD_OK. I'm leaving the -1 result check alone because it is outside this scope. A test should check that RESULT_OK with BUILD_OK and a non-null intent still triggers storage and geocoding. It should also check that any other request code, a non-OK result, or null data leaves the state untouched.